Fragment click handlers and lambdas get their hosting activity through a call named `P()`. Nobody can tell what that name means without looking it up. Every such call site should instead use the standard, self-explanatory way to get the host activity, so the navigation and finish code reads clearly and is easy to maintain.

In `UnitActionLambda`, case 0 casts the fragment to `GetDiscountNewbornsDialog` and passes its `P()` result to `LinkRouter.openUrl` with the newborn discount URL. The later branch posts a `OneShotValue` to `receiptLiveData` and then calls `fillUserInfoFragment.P().finish()`. The same `P()` call appears in many other handlers: `MineFragment`, `ClickHandler`, `WishListActionHandler`, `CaseLambda`, `ActionDispatcher`, and `NotificationActionLambda`. It probably returns the host `FragmentActivity`, since its result is assigned to one in `WishListActionHandler`. The name, though, is unclear.

I'll switch every call to `requireActivity()` rather than `getActivity()`. `getActivity()` would add nullable handling that none of these callers expects. I still need to check whether `P()` also throws when the fragment is detached, so that `requireActivity()` keeps that behaviour. The cast in `MineFragment` to `BaseActivity` stays, and so does its comment, renamed to match. The same goes for the remaining files. A test should pin down two things: the click handlers pass the hosting activity to `openUrl` or `processLinkV2`, and the fill-info branch finishes that activity after posting the value.